The start/login test suite has gaps and some noise. No test checks that picking a screen from the navigation drawer opens it and that Back then returns to the home screen. Without one, a regression in drawer navigation or the back stack would slip through. The wrong-password test first waits for the error text to differ from the empty-fields message, then compares it. That is indirect, and it may race against intermediate text. The new-user test also turns on Robolectric log output to stdout, which clutters every run. The suite should cover drawer-and-back navigation, wait directly for the expected error, and run quietly.

Today the wrong-login test types "manager" with a bad password, then waits until the error view no longer shows the empty-fields message. Only after that does it assert that the view reads "Wrong login name or password". The wait condition is "anything but the old text", so any transient value could satisfy it and the assertion could then fail. I'd rather wait for exactly the text I expect. That makes the separate assertEquals redundant. If the message never arrives, the waitFor itself should probably give up, though I still need to confirm how TestApp.waitFor behaves on timeout. The checks that the current fragment is still LoginFragment and that the stored USER_TOKEN is empty stay as they are.

For navigation I want a new test. It logs in as manager/manager1 and waits for HomeFragment. Then it opens the drawer on the activity and fires the nav_assignments item through the navigation view's menu with performIdentifierAction, rather than simulating taps on drawer rows. That drives the real selection listener without depending on drawer layout or animation. It waits for AssignmentsFragment, calls onBackPressed, and waits for HomeFragment again. This pins down that a drawer pick opens the screen and that Back pops to home instead of leaving the screen or stacking duplicates. The test needs the AssignmentsFragment import. It also relies on openDrawer and navigationView being reachable from the test, which I should check in MainActivity.

Finally, the new-user test sets ShadowLog.stream to System.out. That was leftover debugging and dumps the log output on every run, so it comes out. The rest of that test, the camera and permission setup, stays unchanged.